Intent extras between our activities are passed with raw string literals typed separately at each end. MainActivity sends "title" and "mode_invitation" when it opens the customer finder, and it reads "from_login" and "from_profile" to pick its startup path. CustomerSearchActivity reads those same keys by hand. A typo on either side fails silently: the extra just comes back as its default. The keys should be defined once and shared by sender and receiver. The saved-instance field in MainActivity also has a cryptic name and should get a readable one.

In MainActivity, onCreate stores the incoming bundle in a field named `sis` and later checks it for null so the notifications screen opens only on first creation. It branches on `intent.getBooleanExtra("from_login", false)` and `"from_profile"` to choose between continueFromLogin, getUserInfo and finishLoading. The profile button restarts the activity with the "from_profile" literal. The customer finder launch puts "title" and "mode_invitation" as literals. Each key exists as a separate string at every call site, so nothing ties a sender to its receiver. The compiler can't catch a mismatch, and the failure only shows up as a missing title, the wrong mode or the wrong startup path.

CustomerSearchActivity already has a documented block of intent extra keys that sender and receiver are meant to share. I'll point MainActivity at those constants: TITLE, MODE_INVITATION, FROM_LOGIN and FROM_PROFILE. The string values have to stay exactly as they are. Some senders probably aren't updated yet, for example whatever launches MainActivity after login, and I should check them, so any existing literal keeps working. I'm only renaming the Kotlin identifiers. The keys in the viewModel data map, like "customer_name", are a separate namespace and stay as literals. I'll also rename `sis` to `savedState`. The behaviour is identical; the old name was just hard to read.

Other senders also need to switch, such as any screen passing CUSTOMER_NAME, CUSTOMER_CODE or reading RETURN_CUSTOMER. In the same file, the `Serializable` cast on the returned customer goes away. That relies on `Customer` still resolving to the Serializable putExtra overload, and I should confirm it does. For tests, I want to check that launching with FROM_PROFILE triggers getUserInfo and FROM_LOGIN triggers continueFromLogin. I also want to check that the customer finder receives the title and invitation flag from MainActivity, and that notifications don't reopen on recreation.